When the receiver is started from the command-line harness, there is no way to choose the port the DLNA renderer listens on, so it always takes a free port. Allow a port to be given for a run, so a control point can reach the renderer at a known address, while runs that give no port keep the current behaviour.

StartReceiver already reads the run's settings from system properties, for example start.seconds. It gets the Robolectric application and then starts AirPlayService through ServiceStarter.startForeground. The renderer that this service now brings up takes its port from the dlna_port preference, and DlnaRendererTest sets that port the same way, through PreferenceStore.get(app). The harness never writes dlna_port, so the renderer always picks a free port and an outside control point cannot know where to connect.

I'll read an optional dlna.port property and, only when it is present, write it to dlna_port with commit(), not apply(). This has to happen before the service starts so the server sees the value. When the property is absent, nothing is written and a free port is taken as before. A value that is not a number makes Integer.parseInt throw and stops the run early, which I think is acceptable. I don't add range checking. A test should confirm that the renderer's player state reports the port that was given.